The register/login screen has three problems. Registration always opens the next screen with "isforce" set to false, even when the server status says ID-card verification should be forced. Account and password validation lets some non-alphanumeric characters through despite the "digits and letters" message. When fetching user info fails, the user gets no feedback at all. All three should behave as the UI and server settings intend.

The bundle built for the registration flow first puts "isforce" from CacheHelper's status bean via getDefault_idcard_fcm(). A few lines later it calls putSerializable("isforce", false), and that overwrites the earlier value under the same key. So the server's forced-verification flag never reaches the next screen. I'll make the second put carry the same status-bean value instead of the literal. Dropping that line would also fix it, but keeping it in the same putSerializable style as the nearby null entries changes less.

Both the account and password checks use the character class [0-9a-zA-z]. The A-z range covers the ASCII punctuation between 'Z' and 'a', including underscore, backslash and brackets. That contradicts the error text. Changing it to A-Z gives exactly digits and letters with the {6,32} length kept. A test should pin that "abc_123" and "abc[12" are rejected and "abc123" passes, for both fields.

In the user-info onFailure callback we only log the message. I'll also call showToast(message) so the user sees why it failed. The message may be empty or technical, and that's probably worth a look later.